On the home screen, the RANKINGS button opens the leaderboard only on the first tap. Later taps do nothing until the screen is rebuilt. It should open the leaderboard on every tap. It should also stay independent of the shared parent lock, so the shop and other home buttons never block it.

The Rankings HomeButton is built with an inline new Lock() that nothing else keeps a reference to. The shared press listener in UIS takes the lock on press. It keeps the lock after a press that ends in a click and releases it only for presses that produced no click. For other buttons, whatever they open probably releases the lock later. For Rankings, nothing ever does. So after the first successful tap, every later press is refused and the button goes dead.

I still want Rankings on its own lock, not parentLock, because the existing comment says parentLock must never block it. I also won't change UIS to always unlock after a click, because other buttons probably rely on the lock staying held while their screen opens. Instead I keep the Lock in a local rankingLock and compose the click action so that showInfiniteLeaderboard runs and then rankingLock::unlock runs. I use Utility.wrap for this. I still need to check its ordering, and whether a throw from the leaderboard service would skip the unlock. The Adventure button in LevelsButtonController has the same dead-after-one-tap shape and gets the same treatment. A test should pin down that two taps call showInfiniteLeaderboard twice, that a press dragged off the button calls nothing and leaves the lock free, and that a held parentLock doesn't block Rankings.